The dismiss handling in GlobalConfirmDialog is written out three times, once for each dialog type (confirm, input and custom content). Each copy runs the model's onDismiss when one is set and otherwise resets the dialog state. The project already has a shared dismiss/cancel action class, ConfirmDialogAction, but the dialogs don't use it. That class also reaches into the view model's fields and its revision state in an unclear, implementation-specific way. I want every dialog type to go through one shared dismiss path that uses only the view model's public accessors, with no change in behaviour for users.

Today each of the three Dialog calls in GlobalConfirmDialog passes its own lambda to onDismissRequest. The lambda calls model.onDismiss?.invoke(), and if that is null it falls back to model.resetState(). Because a successful invoke returns Unit rather than null, a set onDismiss fully replaces the reset. The ConfirmDialogAction class, which implements Function0, already covers this. In its first two kinds it reads onDismiss and invokes it when it is non-null; the else branches are probably resetState and still need a look. Its kind 2 clears revision and then runs onCancel. The trouble is how the class reaches that state. It reads onDismiss and onCancel as raw fields. It also casts revision to SnapshotMutableIntStateImpl and calls a method whose name is unclear, 秦(0). That ties the class to internal Compose details that are not part of any contract.

I will change ConfirmDialogAction to go through getOnDismiss(), getOnCancel() and getRevision().setIntValue(0). The ordering stays the same: revision goes to 0 before onCancel runs. The import of the Compose implementation class then goes away. In the composable, each onDismissRequest becomes a ConfirmDialogAction. Type 1 uses kind 0, and types 2 and 3 use kind 1, and both kinds currently behave the same. This keeps one shared implementation instead of extracting yet another private helper in the composable. Since the class is Java and implements Function0 without a type argument, it needs an unchecked cast to () -> Unit. I will also update the comment above the when block so it points at the shared action.

Tests should cover three cases. With onDismiss set, dismissing calls onDismiss and does not call resetState, so revision stays as it was. With onDismiss null, dismissing resets the state and closes the dialog. For kind 2, revision must read 0 by the time onCancel is invoked. Since onCancel must be non-null on that path, a test should also confirm that callers always set it.